In the comment view holder, the like-status lookup and the like action call scheduler operators through the one-letter names `d` and `a`. A reader cannot tell which thread each step runs on. Make the threading readable with the standard RxJava names so that the view holder matches the rest of the codebase being cleaned up.

In `NewsCommentViewHolder` there are two chains, `isCommentLiked` and `likeComment`. Each one calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and only after that attaches the `Action1` callbacks through `.b`. From the arguments, `d` puts the work on the io scheduler and `a` delivers results to the main thread, so they mean `subscribeOn` and `observeOn`. The names alone do not say that. I am switching both chains to `subscribeOn` and `observeOn`, which is the same renaming used in the related fragments, adapters and view models.

I am not touching `.b` here. It takes the callbacks, and in other places `.b` is left as it is while the scheduler calls get renamed. Renaming it would also mean checking its error-callback overloads, so that belongs in a separate step. The behaviour has to stay exactly the same: lookup and like run on io, the icon and the toast update on the main thread, and the existing error handling does not change. A test should pin this down. A true `isCommentLiked` result sets the liked icon, a true `likeComment` result shows the toast, and both callbacks run on the main thread.